Pressing Back while inside a tab's deeper screens closes the whole app instead of returning to the previous screen in that tab. Back should first walk back through the visible tab's own screens. It should leave the app only from a tab's first screen. Users lose their place otherwise.

Today the activity's back callback does one of two things. If the player bottom sheet is expanded, it collapses it. Otherwise it calls finish() whenever ActionBus has no pending actions. It never looks at the tab fragments, so a user several screens deep in a tab is thrown out of the app. The fix is a middle branch that runs after the expanded-sheet check. I find the visible tab through navigator.findTabFragments(), taking the first fragment whose isVisible is true and casting it to RootFragment. If its childFragmentManager has back stack entries, I call handleBack() on it and do not finish.

The player sheet still comes first, and the ActionBus guard still applies when the tab is on its first screen. The navigator needs a matching navigateBack override that pops the visible fragment manager's stack, so that in-app back actions agree with the hardware key. A test should pin three cases. Back on a deep tab screen pops one entry and keeps the activity alive. Back on a tab root finishes. Back with the sheet expanded only collapses the sheet.